The shared static holder in app.util3, which keeps the app context, the SD-card root path, the settings store and assorted helpers, is called BaseUtil. The name says nothing about what it holds. Rename it to something that reflects its role as app-wide configuration and state. Every caller across the app, including the add-font screen, needs updating without any change in behaviour.

In AddFontActivity the holder is reached in three places. The font copy builds its target path as BaseUtil.sdCardPath plus FileDownloader.localRootDir plus ".font/" plus the file name. findfont2 starts its recursive scan from a File rooted at BaseUtil.sdCardPath. The MediaStore query hands BaseUtil.appContext to ContentCursorLoader. None of this logic needs to change. Only the class reference and its import from app.util3 do. I'm renaming the class outright rather than keeping a thin BaseUtil alias that forwards to the new class. The alias would leave two names for the same static state, and callers would keep drifting between them.

The main hazard is a name collision. Elsewhere the project already imports a different AppConfig from another package. In ShowActivity that import has to go, and its one use, setting packageName, must be written fully qualified. In this activity I still need to check that no other AppConfig is imported or in scope. If one is, the unqualified references would bind to the wrong class. Every other user of the old class needs the same edit, or the build breaks, so a clean compile is the first check. After that, a test should confirm that the font copy target path and the scan root resolve to the same locations as before. It should also confirm that the content query still runs against the application context. Then I'll know the rename changed nothing at runtime.